The document list screen shows only the documents from the last group the server returns. Documents in every earlier group are dropped without notice. All documents from every group in the response should appear together in the one list, so users can see everything they have.

Right now, when response.Data is non-null, the loop over its entries builds a new DocumentAdapter from each entry's own Data list. Each pass overwrites the previous adapter, so only the one built from the final entry ends up on the recyclerView. The comment says as much. That is why earlier groups vanish from the screen.

I want to gather every entry's DocsDataX items into one ArrayList and give that combined list to the adapter. I'll keep the adapter variable nullable and keep assigning it inside the loop. That leaves the existing null path untouched when response.Data is empty, and the following comment and code seem to depend on that. The alternative is building the adapter once after the loop, but that would change the empty case, so I'm leaving it. Building an adapter on every pass is wasteful, but only the last one is used, and it holds the full list. A test should return several entries and check that the adapter's item count equals the sum of their sizes, in the order they arrive.